The PDF configurator extension and several screens call library APIs through cryptic single-letter names (PDFView's configurator type and its builder calls, LiveData updates, SearchView and RecyclerView listeners, ContextCompat, coroutine dispatchers). These probably don't resolve against the libraries' public APIs and are unreadable either way. The calls should use the real API names and keep the current behaviour, including the null-to-default fallbacks.

The extension is declared on PDFView.b_2 and chains o, f, i, p, h, l, n, g and j. o passes password through as is, and f, i, p, h, g and j each take one of the nullable arguments with the same `?:` fallback its documentation promises. l builds a toast from the throwable's message, and n returns `tapHandled ?: true`. Nothing tells a reader which configurator option each letter sets, and the code probably doesn't compile against the PDFView library's public Configurator. I'm keeping the shape and the fallbacks exactly as they are and moving to the named methods: password, defaultPage, enableSwipe, enableAnnotationRendering, enableDoubletap, onPageError, onTap and enableAntialiasing. The final call still receives `pageColor ?: Color.WHITE`, and which named method it belongs to is the one mapping I need to check against the library docs. I'm not rewriting the chain, since the fallbacks and the toast format are the contract callers depend on.

The same problem shows up elsewhere, so the other call sites need the same treatment. In the login view models, MutableLiveData's m becomes postValue, and `Dispatchers.a()` becomes Dispatchers.Default. In the driver list, the SearchView and RecyclerView listener types move to their real names, with onQueryTextChange and onQueryTextSubmit as the overrides, and ContextCompat.f becomes getDrawable. A test should check two things: passing null for any argument gives the same configuration as omitting it, and onTap returns tapHandled with true as the default.